The tag listing for a business record returns every tag applied to it, including tags owned by other stores, when only global managers should see those. Also, updating a tag id that doesn't exist fails with an unclear error instead of a proper "not found" message.

`listByBizType` passes `service.listByBizType(bizType, bizId)` straight back to the caller. Tag data is per store, so a store user sees tags from other stores applied to the same customer. I'll keep the full list for anyone with the GAO `GLOBAL_MANAGER` role, checked through `roleChecker.hasAny`. For everyone else I'll resolve the store with `storeService.getBelongIdByRequiredLoginUserId()`. I'll then keep only tags whose owner type is `GAO_STORE` and whose owner id matches, using `Objects.equals` so a null owner id doesn't throw. I'm filtering in the controller, not the service, because the service method probably has other callers that need the unfiltered list. Tags with any other owner type are hidden from store users, which I think is the intended scope.

In `update`, `getStoreTag` can probably return null, and then `dbTag.getOwnerType()` throws. A `TimiException.required` check with "未找到标签" makes that a clear error. The test should have a global manager apply a store-B tag to a customer. It should then check that a store user's by-business list (probably via the `listByBiz` helper) is empty while the manager still gets that tag.